Error reporting in `smoothScrollToFirstMessage` goes to an unclear `pm.a_2` reference, and its comment names that reference too. The same logger is called this way across the app. Every call should name the logging library directly, so readers can tell where errors go.

Right now `smoothScrollToFirstMessage` builds a `SnapScroller` and starts it on the layout manager. It throws `IllegalStateException` when no layout manager is set. It catches any `Throwable` and hands it to `pm.a_2.b`. The comment above the try repeats that name. Nothing about `pm.a_2` says it is the Timber logger, which is probably what it is. I'm making the same substitution in the other files.

I'll write `timber.log.Timber.b` fully qualified in the call and in the comment, and keep the member name `b` as it is. Some other files use an import alias instead, but that keeps the unclear name in the body. The catch-all behaviour has to stay as it is: a missing layout manager is logged, not propagated. I still need to check that `b` on the real Timber class accepts a `Throwable`. A test should pin down that calling the function without a layout manager doesn't throw.